The input-calculation worker's constructor parameters and public fields are numbered placeholders rather than names. Anyone reading or debugging it cannot tell which value is the schema, which is the request id, and which MutableState holds the result, the busy flag or the selected tab. That makes mistakes in argument order easy and hard to spot. I want every field to have a descriptive name, with the same vocabulary as the neighbouring worker classes being cleaned up alongside it. Behaviour must stay exactly the same, and every argument must still reach calculateFromInput in the same order.

InputCalculationWorker is a Runnable with seventeen public @JvmField constructor properties named `f$0` through `f$16`. Its run() passes them all, in numeric order, to ModuleHostCallbacks.calculateFromInput and ignores whatever comes back. The types already hint at the roles: a ModuleProjectSchema, a StandardProjectPayload, a Long, a Handler, a String, a Function1, a Map, a List and nine MutableStates. Nothing in the names tells you what each one means. The sibling PayloadCalculationWorker forwards almost the same leading values to calculateFromPayload. I'm renaming that file, ModuleExampleWorker and the point-cloud classes at the same time, so I want one shared vocabulary: schema, payload, requestId, handler, moduleKey, report, fields, result, rows, busy, selectedTab, activeRequest and sectionIndex.

This is a pure rename. I'm keeping types, nullability, the @JvmField annotations and the constructor order unchanged, so positional callers still compile and behave the same. The rename doesn't change the run() call itself, only the identifiers in it, and the argument order has to match calculateFromInput's parameter order exactly. The last four MutableStates have no role I can determine with confidence. I'd rather name them unused1 to unused4 than invent a meaning. I still need to confirm in calculateFromInput whether they are actually ignored. If they aren't, they deserve real names later.

Because the fields are public, anything that reads `f$N` directly, or builds the worker with named arguments, will break. I need to search the project for such uses and update them. A useful test would construct the worker with seventeen distinguishable values, run it, and check that calculateFromInput receives each one in the expected position. That catches any accidental swap, especially among the identically typed MutableState parameters, where the compiler can't help.